Test Javadoc comments across the suite open with a "Job:" or "Rule:" label before the sentence that says what the test pins down. The labels add noise and give no information the test itself does not. Each comment should just state the behaviour plainly.

In ListLoadTaskTest the Javadoc on each test starts with a label. The first test's comment starts with "Job:" and says the items of the ids go into the node after its last, at the load's position, with the repository's content on each item. The comments on anUnknownIdLoadsNothing and aLoadCancelledBeforeItRunsLoadsNothing start with "Rule:". The same pattern runs through many other test classes. The label only sorts comments into two kinds. Nothing reads it, and the sentence after it already carries the meaning. So I drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

I could rewrite the comments in some other style, but the smallest consistent fix is to strip the label the same way everywhere. That includes multi-line comments, where only the first line changes. The cleanup has to cover every test class that uses the labels, not just this file. Method names stay as they are, including one elsewhere that still begins with "rule". Since only comments change, no test behaviour changes and no new test is needed. The existing tests should still compile and pass.